The interactions tab in the drug monograph screen no longer compiles after the project moved to AndroidX and the Material components library. It still imports the old android.support classes: TabLayout, ActionBar, RecyclerView and Toolbar. It also calls a desugar runtime helper to print exceptions, which is not on the classpath. Its Extensions import points at a package that is no longer there. The fragment should build against the current dependencies and behave exactly as before, so that the drugs module compiles again alongside the other files being migrated.

InteractionsTabFragment reads interaction data from the local database through a cursor and a dbHelper. Each read sits in a try/catch/finally. The finally blocks close the cursor and then the helper, and in all but one of them each close has its own catch. Every one of those catch blocks passes the exception to ThrowableExtension.printStackTrace from the desugar runtime package. The file also imports TabLayout from the old design library, plus ActionBar, RecyclerView and Toolbar from the v7 support packages, and Extensions from com.beltenex.utils. None of these resolve now that the build uses AndroidX. The fragments and activities next to this one are being moved in the same pass.

The imports map one to one. TabLayout comes from com.google.android.material.tabs. ActionBar and Toolbar come from androidx.appcompat. RecyclerView comes from androidx.recyclerview.widget. Extensions now comes from com.welrafen.wbmdcommons.utils; IScrollEvent already comes from com.welrafen.wbmdcommons.callbacks. I still need to check that the methods this fragment calls on Extensions exist there with the same signatures. For the exceptions, I call e.printStackTrace() directly. The desugar helper only existed to back-fill suppressed-exception handling on old runtimes, and plain printStackTrace is what the other migrated files in the package use. I could route these through LogUtil instead, but that would change logging behaviour in a change meant to be mechanical, so I leave it alone.

The control flow does not change: genericId still falls back to -2 in the same branch, and the cursor is still closed before the helper. One close path wraps both closes in a single try, so one failure skips the other. That was already true and I keep it as it is. The superslim LayoutManager and AdScrollHandler imports keep their current packages. I need to confirm they work with the AndroidX RecyclerView. If they still extend the support RecyclerView classes, the layout manager assignment will fail to compile or need Jetifier.

There is little to unit test, since the behaviour is meant to stay the same. The checks I want are that the module compiles, and that opening a drug's interactions tab still loads the list. Tab switching and toolbar setup should work as before. A database error inside these blocks should still be caught and logged rather than crash the fragment.